The detail screen's delete, write-comment and share actions no longer respond to taps, because those controls now live in the shared title bar. Tapping the title-bar buttons should delete the post, open the comment input, or share it, as before.

DetailActionClickListener dispatches on v.getId() and matches R.id.deletecontent, R.id.commentcontent and R.id.sharecontent. Delete shows a confirm dialog, comment starts CommendInputActivity for result 100, and share calls AppUtil.shareContent. Those actions are probably now triggered from the common title bar, so clicks arrive with the title-bar ids and fall through the switch. Other listeners in the project, SmsManageClickListener and VaccineModuleClickListener, are being moved to the same ids. That makes remapping the case labels the consistent fix, better than keeping the old views alive. The bodies of the cases stay exactly as they are.

The mapping is delete to flat_title_right_text, comment to btn_title_right, and share to btn_title_level_one_btn2. I still need to check that the owning activity's layout includes those views and registers this listener on them. Otherwise the ids would match nothing. The old ids may also be unused afterwards. A test should pin down that each title-bar button triggers its own action and that no other id does anything.